Several test doc comments start with labels like "Job 3:" or "Job 5:". These point to a numbering that means nothing to someone reading the tests. The comments should describe only what each test checks, so they stay clear on their own and don't depend on outside context.

In LoomEngineImplTest, two Javadoc comments start with a "Job N:" prefix. One is on aSecondRunReusesTheCachedNode and the other on anIncrementalRunAddsOnlyTheRowsPastTheOutputsMaxValue. Other test classes use the same pattern, including BocpWorkflowTest, PfcpTest, SdktestTest and MaterializationCacheTest. The numbers probably came from some planning breakdown, but nothing in the code defines them. They also collide: "Job 3" labels both a Loom cache test and a bocp integration test. A reader is left guessing what the numbers mean.

I'll drop the prefix and keep the rest of each sentence. Where the remainder starts with "the", I'll capitalize it so the comment still reads as a sentence. Rewriting the descriptions or moving the numbering somewhere else would add churn for no benefit, because the text after the label already describes the behaviour. This is a comment-only change, so no test logic changes. The existing tests just need to compile and pass as they do now. I should still search the project for any remaining "Job N:" comments so the cleanup is complete.